A patroller that the level places itself, such as the kind 11 one at level.rd index 1, should stand and shoot where it is placed. Today it always starts walking as if it were free. Only free actors should walk their first patrol step.

In PatrolEnemy.initPlacement, the branch that picks the starting state already ends in an else that sets state 1. Right after that, an unconditional setState(1) runs, so whatever the branches chose is overwritten. The result is that every actor reaching that point walks, and a non-free, level-placed patroller never gets to stand in state 0. It probably also overrides the hooked state 4 when a target is already assigned, unless that path returns earlier; I still need to check that. The fix is to drop the stray call so the existing branching decides. Rewriting the branch around it is not needed. I will also update the Javadoc so it says free actors walk in state 1 and the others stand and shoot in state 0.

For the test, BossStagesTest should start index 1 and find the placed patroller. It should then assert that the patroller's state is 0. The boss lookup has to skip free agents, because a hunt-sent patroller of the same class would walk and break the check.